In the My Comments screen (and the other paged lists), a stale response can arrive after the user has already refreshed or moved to another page. That response is then applied to the current page state, so the list can come out wrong. Such leftover responses should be ignored.

In ActMyComments, getDatas calls api.getMyComments(page, pageSize, params) and handles the result on the main thread. Both handlers read the field page when the reply lands, not the value used to send the request. If a refresh resets page to 1 while a load-more is still in flight, or the other way round, the late reply is handled under the wrong page. A page-1 result can clear the list, a later page's rows can be appended after a refresh, and a stale failure can show the error view or mark the footer.

My fix is to capture page in a final local, requestPage, before the call. Each handler returns at once when requestPage no longer equals page. That drops superseded replies without adding cancellation or subscription bookkeeping. The same guard is going into the sibling screens.

One limit: two requests for the same page number are still not told apart. A test should start a load-more, trigger a refresh, then deliver the older response and check that the list and footer stay unchanged.